The home screen fragment still reaches its colours, dimensions, string arrays, HTML parsing and screen size through the old UIUtils helper. Other screens such as the limit-up pool adapter, the hot notice banner and the H5 URL manager are moving their resource and theme lookups onto the shared ViewUtils helper. The home fragment is left behind, so resource access is split across two helpers and the old one cannot be retired. The home fragment should use ViewUtils for all of these lookups, with the same colours, sizes and text on screen as today.

Today HomeFragment calls UIUtils for every theme and resource lookup it makes. There are several kinds of call. getColor supplies the refresh spinner colour, the list divider colour and the two guide-dot colours. dp2px sizes the divider, the header height and the banner. fromHtml parses broadcast content before formatContent runs. resolveThemeColor picks the trade-time arrow drawable. getStringArray supplies the tab titles, and getScreenRect gives the banner margin. All of these calls are static helper calls; the colour, theme and string-array ones are keyed on a Context and an attr or resource id.

The need comes from the migration going on in the rest of the codebase. The related files move ResourceUtils and UIUtils calls onto ViewUtils: getDrawable and getString in the adapter and the callbacks, dpToPx, getThemeColor and getThemeDrawable in the banner. HomeFragment is one of the holdouts. Leaving it alone keeps a dependency on a helper the project wants to remove.

The simplest way is to swap the receiver name and keep each method name and argument list as it is: getColor, dp2px, fromHtml, resolveThemeColor, getStringArray and getScreenRect. I considered routing through the new UIResUtils object or the Context extension getAttrColor, since both sit next to this work. UIResUtils.dp2px takes an Int and uses system display metrics rather than the passed context. That would quietly change the float-dp calls here, which pass 25f, 86f, 32f, 90f, 8f and 1f. The extension functions cover getAttrColor, getDrawableCompat and formatFixedAlt, so they would handle just the colour calls. Going straight to ViewUtils keeps every call the same shape, which makes the change easy to review. One thing I still need to check is that ViewUtils really exposes these exact names. The banner file uses dpToPx, not dp2px, so I have to confirm that ViewUtils offers dp2px(Context, Float) and getColor(Context, attr) with matching return types. If it does not, the build fails rather than anything going wrong at runtime, which is at least easy to catch.

There are some edge cases where behaviour must match. The trade-time branch relies on 0 clearing the end drawable. So ViewUtils.resolveThemeColor must return a value that is accepted as a drawable resource id, as the old call did. If it returned a colour int instead, it would pass a colour where a resource id is expected. The header height adds two dp2px results to topContainer.height inside a post block. The comments there give worked numbers for a 3x density, so the rounding of the new dp2px should be the same. The sidePager height is computed from this value, so a difference of even a few pixels would shift the layout. fromHtml must keep returning the same kind of Spanned so that formatContent and setHtmlText still get link spans; LinkMovementMethod depends on them.

Beyond this file, the import of UIUtils probably becomes unused and can be dropped. The ViewUtils import needs adding if the package differs, though the other files import it from the same unnamed package. The other holdouts in the further files need the same treatment before UIUtils itself can go. Some calls in the codebase still use ViewUtils2, for resolveThemeColor in the adapter and for change colours. That helper is a separate step, not part of this one.

A test, or a manual check on a themed build, should confirm the following. The refresh and divider colours match the theme attributes. The header height for a known density gives the same value as before. The tab titles come from the right array depending on isFirstLoad. The trade-time arrow appears only when isContentReady is true and is cleared otherwise. The banner margin equals the screen width minus 32dp.